Robolectric tests share one process, but each test gets a fresh app, so static state left by earlier tests leaks into later ones. FileProvider keeps cached roots that point at an earlier test's folders. ButterKnife's click debouncing can stay disabled when its re-enable runnable went away with an earlier test's views, so clicks get ignored. Every test should start from clean state, not only the mission tests.

Today only MissionTest's allowFiles clears FileProvider's static sCache map by reflection before it builds the provider. Any other AppTest subclass that touches FileProvider can still pick up roots resolved against a previous test's directories. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If the test ends before that runnable runs, probably because its views and looper are discarded, the flag stays false and the next test's first click does nothing.

I'll move this reset into the base class's @Before, running before the stub server starts. It clears sCache and sets `enabled` back to true. The sCache clearing in allowFiles then becomes redundant, so I'll remove it and its Field import from MissionTest. allowFiles still has to register the provider. Reflection depends on the private field names in the androidx and butterknife versions in use, and it will fail loudly if they change. A test should click twice across test boundaries and check that a FileProvider URI resolves under the current test's folders.